The observer that fills the product list and the product-picker list does its null checks through a project-local Checks helper that takes the name before the value. It gets its context from an unclear fragment method, V(), and it keeps locals that are read and never used. One binding variable is misleadingly named stringResources. Other classes are moving to the standard Kotlin runtime checks and the standard Fragment API, and this observer should match them. It should keep the same behaviour: a missing binding still fails with "binding", and a missing fragment still fails with "this$0".

FragmentObserver picks its branch from kind. For 0 it casts target to ProductsFragment, checks it against "this$0", and builds a ProductsAdapter on the product list if the binding is set. For any other kind it does the same for SelectProductFragment with a ProductNameAdapter. The checks go through Checks.checkNotNullParameter("this$0", fragment), with the name first. The context comes from productsFragment.V(), which is hard to read. Each branch also reads ProductsFragment.DEFAULT_INDEX or SelectProductFragment.DEFAULT_VALUE into a local that nothing uses, and the select branch calls its binding stringResources.

I am switching to kotlin.jvm.internal.Intrinsics, the way the listener, TaskRunnable and FunctionObserver classes are being switched. The one trap is the argument order. Intrinsics takes the value first and the name second, so every call has to be swapped, not just renamed. throwUninitializedPropertyAccessException keeps the "binding" name, and the throw null after it stays as it is. For the context I use requireContext(). V() probably does the same thing, but the standard call says plainly that it fails when the fragment is not attached. I drop the two dead locals. The fragment has already been cast at that point, and the locals are never read, so reading the statics adds nothing. I rename stringResources to binding so it matches the products branch.

Any other callers of Checks, and the unclear fragment accessors, still need a look. So does whether the Kotlin stdlib is already a direct dependency of this module. A test should drive both kinds. With the binding set, the matching RecyclerView gets a ProductsAdapter in one case and a ProductNameAdapter in the other, built from the emitted list. With the binding null, the observer throws the uninitialized-property error naming "binding". A null target should fail the "this$0" check before the binding is touched.